The GraphQL adapter for deleting a recording relies on a JSON value writer from an internal Google measurement package to write its buffered root. Our serialization code should not depend on an unrelated library's internals. We want it to use a helper that belongs to our project.

When the incoming writer is not a map writer, DeleteRecordingWrapperAdapter first collects the object into a MapJsonWriter. It takes mapWriter.root(), checks it with AppUtils.requireNonNull, and then hands it to JsonValueWriter.writeAny from com.google.android.gms.internal.measurement. That writes the value under the "deleteRecording2" name that was written earlier. Relying on an internal class of an unrelated SDK is fragile, because it can change or vanish with any dependency update. I am moving the call to a writeAny on a JsonWriting class in a helper package. The call shape stays the same, so the adapter's logic is untouched, including the branch that writes directly into a map writer.

The helper has to exist with a static writeAny(JsonWriter, Object) that handles the same value kinds that MapJsonWriter produces. That probably means maps, lists, strings, numbers, booleans and null. Other adapters that import the same internal class probably need the same swap, and I still need to check for them. A test should serialize a wrapper through a non-map writer and confirm that the output under "deleteRecording2" matches what the direct map-writer path produces.